In this training interaction class, the field that holds the GameContext is named `helicopter`. Readers take it for the player's aircraft, when it is really the overall game context. It gets used as the scene owner and as the source of the player helicopter, so the code reads oddly, for example "helicopter.getPlayerHelicopter()". The sibling training classes have the same problem. I want the field named for what it is, so the code is easier to follow, and I want no change in behaviour.

At present the class stores the context it gets from setGame in a private GameContext field called `helicopter`. That field is used in a few places: to reset the scene and to fetch the player's Helicopter when a session starts, and to add the rope to the scene and later remove it. Beside it, a local variable `currHeli` holds the real Helicopter. Having both makes the code look as if there are two helicopters, and a call like helicopter.getPlayerHelicopter() misleads anyone reading it. The cause is only the name, since the type itself says the value is the game context.

I will rename the field to `game`, matching the setGame setter, and update every use: the assignment in setGame, resetScene, getPlayerHelicopter, rope.addToScene and rope.removeFromScene in releaseRope. I am not wrapping the field in a getter or changing the setter's signature. The field is private, so only this class sees it. TrainingSession and BalloonTrainingManager get the same rename, and in BalloonTrainingManager the setGame parameter is renamed too. I still need to check that no reflection or serialization relies on the old field name. Nothing should change at runtime, so the tests should confirm that starting and then releasing a session still resets the scene, attaches the rope to the player helicopter and removes it cleanly.